The photo gallery detail screen no longer builds against the project's current support library and shared helper classes. It still refers to the page-change listener, dialog builder and ad placement under short, unclear names, and to caption, pager and wallpaper helpers under names that no longer match. The other gallery screens are being brought in line at the same time. This screen needs to compile again and keep its behaviour: captions follow the user while swiping, the storage-permission rationale dialog offers clear OK and Cancel choices, content ads load, and set-as-wallpaper still falls back correctly.

Right now Gallery162497 claims to implement ViewPager.e and overrides three methods with unclear names: a(int), a(int, float) and b(int). Reading their bodies, the one-argument a does nothing, the two-argument a pushes the current caption state to page i and page i + 1, and b clears a pending field on the pager and then applies captions to the selected page. Those are the scroll-state, scrolled and selected callbacks of the standard page-change listener. So I'll implement ViewPager.OnPageChangeListener and rename each method to match: onPageScrollStateChanged, onPageScrolled and onPageSelected. The other gallery activities are getting the same treatment, which keeps them consistent.

The scrolled callback in the real interface takes a third argument, the offset in pixels. The old override has only the position and the float offset, so it would not match the interface. I'll add positionOffsetPixels and leave it unused, since the caption logic only needs the page index. The body stays as it is. setCaptionsAt already ignores indices outside [0, count), so passing i + 1 on the last page is harmless. That bound check is the edge case that matters here, and I'm not touching it.

Several other names have to follow the shared classes. The fragment method is now setCaptionsVisible rather than setCaptionVisible, in both setCaptionsAt and the options-menu loop over fragmentRefs. The pager field that onPageSelected clears is pendingPage, not pendingState. The ad placement used in onCreate and onDelayedAdLoad is AdConfig.Placement.CONTENT in place of AdSettings.AdConfig.CONTENT, which is the same constant the sibling galleries now use. On the wallpaper path, WallpaperSupport exposes canUseChooser, hasFallbackActivity and startFallbackActivity. I'll rename the three calls and leave the order alone: the chooser check sits alongside the SDK_INT >= 9 test, and after ActivityNotFoundException the fallback activity is tried before the direct stream from the asset. I still need to confirm that each renamed helper on WallpaperSupport and PhotoViewerFragment keeps its old meaning, and not just its signature.

The storage-permission rationale dialog needs more care than a rename. The old chain passed the same listener to two unnamed builder methods and then built and showed the dialog. With the standard AlertDialog.Builder I'll call setMessage(string), setPositiveButton and setNegativeButton, both with that listener, then create().show(). The standard button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. I'm choosing framework strings over new app resources because they are already localized and add nothing to maintain. The listener probably switches on which button was pressed, so I'll check that its positive branch is the one that goes on to request the permission.

Other things stay put. The parentChecker field is already typed as AndromoActivity.ParentChecker here, while the sibling files are being moved onto that type. I'll look at the imports to make sure AdConfig resolves and that nothing stale such as AdSettings is still imported.

For verification, the first check is that the screen compiles against the library. Beyond that, a test should pin down a few behaviours. Selecting a page clears pendingPage on the pager and applies the current caption state. Scrolling updates both the current page and the next one without failing on the last index. The rationale dialog shows OK and Cancel, and OK leads to the permission request. The content ad loads in both onCreate and the delayed path. The wallpaper action still reaches the fallback activity when no chooser activity is found.